The time-event scheduling panel misbehaves in several corner cases. Opened shortly before midnight or late in an hour, its default time becomes an impossible hour 24 or minute 60–64. After noon, the one-time schedule's start date may not be midnight. Intervals that cross midnight produce a negative hour limit. Loading a monthly or yearly "on weekday" event leaves both radio buttons selected. The weekday combos start with nothing chosen. Invalid recurrences, or no usable date, fail silently with a null error message. Every case should give valid defaults, consistent controls and a readable error.

Each recurrence panel computes its default time as five minutes after construction. It sets hour to m_currentHour + 1 when minute exceeds 59, but it passes minute unchanged to TimeHourMinute. At 14:57 that gives 15:62, and at 23:57 it gives 24:62. The comment above the first occurrence already promises "the hour moves forward by one". The value handed over has to be a real clock time, so I wrap the minute with % 60 and the hour with % 24. The same block appears in six panels and I have to fix all of them, or the one I miss will still break near the top of the hour.

In the one-time panel, the start of the date list is normalised with start.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so a calendar taken in the afternoon lands on noon, not midnight. The comment says the run date must fall inside the range that getInfo checks, so a noon start could exclude a run scheduled that same morning. HOUR_OF_DAY is the field that gives midnight. Where the hourly interval is parsed back from stored text, spacing is secondHour - firstHour, which goes negative when the pair wraps past midnight, for example 22 then 1. Adding 24 and taking the result mod 24 keeps the limit in 0..23. That matches what EveryComboBoxListener would choose for the interval. I should check that a result of 0 is acceptable to setHourLimit.

The monthly and yearly setInfo methods select mc_recurMonthOnWeekdayButton when the stored event is weekday-based, but they never clear mc_recurMonthOnDayButton. If the day button was selected before, probably as the default, both buttons end up on. getInfo may then read the wrong mode. I clear the day button explicitly rather than depend on SWT radio grouping, since the buttons may not share a parent that enforces exclusivity. Also in those two panels, the occurrence and weekday combos are never given an initial selection. getInfo could therefore read index -1 if the user switches to weekday mode without touching them. Selecting index 0 after layout gives a defined default. The existing comment says codes outside the occurrence table "leave the combo as it was", which now means index 0 rather than nothing.

On error reporting: when getInfo throws InvalidRecurrenceException, the caller keeps the stored event and returns false. The comment admits that getErrorMessage still returns null in that case, so the UI cannot say why the save failed. I store e.getLocalizedMessage() in m_errorMsg and update the comment. I want the exception's own text here, not a generic string, because it is the most specific thing available.

In the outer getInfo, teInfo stays null when no recurrence branch matches, or when a panel returns null. The error checking that follows would then dereference it. I return early with an empty TimeEventInfo and set m_errorMsg from a bundle string meaning no date was chosen, so callers get a non-null object and a readable message. That string needs an entry in the resource bundle, which still needs a look.

Tests should construct a panel with the current time at 23:57 and at 14:57 and expect 0:02 and 15:02. They should check the one-time start at a PM time and expect hour of day 0. Parsing an interval of 22 then 1 should give a limit of 3. A monthly or yearly weekday event loaded after the day default should leave exactly one radio selected. A fresh monthly or yearly panel should have both weekday combos at index 0. A forced InvalidRecurrenceException should make getErrorMessage non-null.